Calling the album loader with only a pseudo does not fetch the first page of albums. It passes a page of -1 through to the server, and a failure then reports page -2. Calling it without a page should load page one, and the account test should confirm that.

The one-argument launchAlbumsGetting in UserManager builds GetAlbums with page -1, and that value goes to the server unchanged. Other lists derive their next page from what is already loaded. Albums do not, so -1 never turns into a real page. On failure the error broadcast subtracts one from any page other than 1, so the caller gets -2 and cannot use it to retry. The simplest fix is to default to page 1 rather than trying to infer a page from loaded albums. It also makes the existing "page 1 stays at 1" rule on error hold for the default call. The comments about -1 have to go.

In CompteTest, the album step currently calls launchAlbumsGetting("alice", 1). I'll switch it to the page-less overload and wait on either NOTIF_ALBUM_OK or NOTIF_ALBUM_ERR. Then I'll assert that the broadcast's "page" extra is 1, so a regression to -1 shows up either way. The following checks on the "Vacances" album still need the listing to have loaded.